Two gallery behaviours have no test coverage. In the collage-edit gallery (type 21), a gallery rescan while the collage's photos are preselected could duplicate them, so the caption and album list should still show each photo once. Rotating the device while a gallery is open should leave exactly one gallery screen on the back stack, not a stacked duplicate. Both should be pinned by tests so regressions are caught.

The existing test class already has helpers for this: TestMedia.install seeds photos, type() builds the extras bundle for a gallery type, open() shows a GalleryFragment, loaded() waits for loading to finish, and top() returns the topmost fragment. For type 21, the preselected photos come in through EXTRA_LIST_COLLAGE_URI. The risk is that an "EVENT_BUS_UPDATE_GALLERY" rescan re-adds the preselected items on top of the current selection. So the first test passes two of three photos, deliberately out of order, posts the event, waits for loading, and checks that captionText reads "(2)" and that albumAdapter has 2 items. I am inferring that albumAdapter holds the selection strip here; that still needs a check.

For rotation, I recreate the started activity, then wait on the new top GalleryFragment and check that the back stack count is 1. If the fragment is re-added on creation without looking at saved state, the count would come out higher. I only add these tests. If either fails, the fix belongs in the fragment or activity code, and that still needs a look.